The recording methods on PlayerControl are misspelled: "ToogleCaptureVideo" and "IsRecoreding". Every caller has to copy the typos, which makes the API look sloppy and hard to search. It should read ToggleCaptureVideo and IsRecording. Behaviour must not change: recording still starts only when idle, stop still reports an empty path when nothing is recording, and the orientation logic in PlayerView stays as it is.

This is a rename with no change in behaviour. The abstract methods in PlayerControl are misspelled, so PlayerImpl's overrides, PlayerView's StartRecord/StopRecord paths and the CameraLinkTest calls all carry the same typos. I rename them together, since the abstract class and its override have to match or the build breaks. In PlayerView the start path keeps its guard: it toggles only when IsRecording() is false, so a repeated start never stops a running recording. The stop path still returns early through callback.onStop("") when nothing is recording. I also rename the local dmax in FullOrNormal to swap. It only holds dw while the width and height are swapped, so "max" describes it wrongly. The comparison logic stays the same. The log text "isrecoreding is false" has the typo too. I leave it for now because it is only a message, but it may be worth fixing later.

Other implementers or callers of PlayerControl outside these files still need a search for the old names. If any exist, the build will flag them. I could add a deprecated concrete alias in the abstract class that delegates to the new name without making subclasses implement two methods, but a clean rename is simpler. The existing CameraLinkTest covers the new names: the first ToggleCaptureVideo makes IsRecording true, the second makes it false, and the file it records is not empty.